A HUD panel loses its full width once it has been collapsed. If it is rolled up again while already rolled up, or while it is still shrinking, the later expand brings it back to the narrow or part-way width and not the full one. Expanding must always return the panel to its full size, however often or quickly it is collapsed.

Right now rollUp stores bg.getWidth() into maximizedBgWidth every time it runs. That is only correct when the panel is fully expanded at that moment. If rollUp is called a second time on a collapsed panel, or while the 0.3 s shrink is still running, it overwrites the saved value with the reduced width. The expand step, which sizes bg back to maximizedBgWidth with the height unchanged, then restores the wrong width. The size-setting method also never records the width it computes through bg.setSizeByInner. So the saved width depends entirely on whatever rollUp happens to see when it runs.

I plan to record maximizedBgWidth in the size-setting method right after setSizeByInner, since that is where the true full width is known. In rollUp I keep whichever is larger, the saved value or the current width, so a collapsed or mid-animation width can never shrink it. I prefer this to a state flag because it also covers rollUp starting partway through an animation. I also fix the comment in expand so it names setSize. A test should roll up twice, or roll up during the shrink, then expand and check that the panel is back at full width. It should also resize the panel while it is expanded and confirm that expand restores the new width.